Text lookups in the health-test "next question" click handler go through one string helper, while sibling listeners in the same package each use a different one. That makes behaviour hard to reason about and keeps several overlapping helpers alive. The handler also uses `Intrinsics` without saying which class it means. I want this handler, and its siblings, to get their strings from one shared helper and to name the Kotlin `Intrinsics` class explicitly. Nothing visible should change: the toast, the result screen's extras and the null checks must behave as they do now.

Today `onClick` calls `Strings.decode` in five places. Two are the `Intrinsics.checkNotNullParameter` checks on `healthTestActivity`. Two are the `putExtra` keys for `i3` and `i4` on the intent that starts `HealthTestSuccessfulActivity`. The last is the `ToastUtils.showShort` message shown when nothing is selected. `Intrinsics` is used with no import, so it probably resolves to some class in the same package rather than the Kotlin runtime one. Other listeners do the same job with `StringCipher`, `StringDecoder` or `StringCodec`, and that spread is the real problem.

Rather than keep `Strings` here and patch the others toward it, I'll move everything onto the single shared decrypt helper the other listeners are being moved to. I'll also import `kotlin.jvm.internal.Intrinsics` so the null checks clearly hit the Kotlin runtime. The arguments stay as they are and only the helper changes. The swap is only neutral if the new helper returns the same text as `Strings.decode` for the same input, and that still needs a look.

The extra keys matter most, because `HealthTestSuccessfulActivity` reads them back. If the sender and the reader decode keys through different helpers that disagree, the counts would arrive silently as defaults. A check should confirm that both extras arrive with the expected values and that the toast text is unchanged. Leftover callers of `Strings` elsewhere need a sweep before that class can go. `HealthTestNextClickListener` uses `NullChecks` rather than `Intrinsics`, so I'll leave that part of it alone.